Several fields in the game code have names that do not match what they hold. On the player's boat, a field called hit means the shield is up, and frameCount is really the number of lives. The canvas's shotInterval is really the enemy spawn delay. Tests and anyone reading the code get misled. Give these fields names that match their meaning, and keep behaviour unchanged.

The game tests read model fields whose names do not match their meaning. The shield check waits on ship().hit, but for the player's Target that flag means the shield is active. ship().frameCount is compared with 3 after a death and set to 1 to force the game-over state, so it is the lives counter. The level-setup check reads "shotInterval" through reflection, but that canvas field is the spawn delay used in spawnEnemy. I am renaming these across the model classes: on Target, hit becomes shielded, frameCount becomes lives, and destroyed becomes firepowerBonus. On the canvas, shotInterval becomes spawnDelay. The getter is renamed too, and other misleading canvas and Ship fields get the same treatment.

The tests have to follow the new names. The reflective lookup matters most, because field(canvas(), "spawnDelay") is a string and the compiler will not catch a stale name there. Every reference in the game logic also needs a look. The tests should pin down the same values as before: lives 3 after one death, health 100, spawn delay 40 at level 1, and the shield turning on. That shows the renames leave behaviour alone.